The cyberware detail binding loads its no_image placeholder through an unclear helper, c.a.k.a.b_2.d. Sibling bindings are moving to the standard AppCompat drawable lookup. This one should do the same so the binding layer stays consistent, readable and tied to a documented API.

In the block guarded by dirtyFlags & 1537L, CyberwareDetailBinding resolves R.drawable.no_image with c.a.k.a.b_2.d, using the cyberwareImage view's context. It passes that drawable to BindingAdaptersKt.loadCyberwareImage together with imageUrlValue, including when the URL is null. The helper's name says nothing about what it does. The other bindings that fetch drawables, such as CyberwareItemBinding, ItemCorporationBinding, VehicleItemBinding2, WeaponSlotBinding, HomeAlarmBinding and ClothesDetailBinding2, are switching to AppCompatResources.getDrawable with the same arguments. Leaving this file on the old helper would keep a dependency that nothing else uses any more.

I use the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable call inline, as the other item bindings do. That way I don't have to touch this file's imports. The context, resource ID, dirty-flag mask and call order stay the same. Only the way the drawable is looked up changes. A test should check that the detail screen still shows no_image when imageUrlValue is null.